When recording fails partway through, or is stopped and started again, the recorder misbehaves. Stale audio from the previous session can leak into the new one. A failure can leave the recorder believing it is still recording and leave encoder resources unreleased. Each session should start clean, and errors should shut it down fully.

Right now `recording` is a plain `Boolean` field. It is written from the caller's thread and read by the record loop and by `getAudioBuffer`, so a change may not become visible across threads promptly. I'll mark it volatile. When recording starts, `audioQueue` is left as it was, so buffers from an earlier session can still be sitting there. Clearing it before setting `recording = true` fixes that. In the record routine, `encoder.release()` only runs on the success path. If an exception is thrown, the catch block reports to the callback but never resets `recording`, and the finally block releases only `record`.

I'll reset `recording` to false in the catch so that consumers waiting on the flag stop. Then I'll release the encoder in finally, guarded by a null check, the same way `record` is handled. On the success path I'll null out `encoder` right after releasing it, so finally does not release it a second time. A test should throw from inside the loop and then check that the flag is false, that the encoder is released exactly once, and that a restarted session does not see leftover queue items.